Every place that calls the main API has to cast `MainRetrofit.service` to `MainApi` first. Examples are works list, menu, delete and share, task status, audio submit and theme week. The cast is repeated in many fragments and activities. It hides the real type, and a wrong type would only fail at runtime. Callers should be able to use `MainRetrofit.service` directly as the main API, with the same requests and behaviour as today.

In this fragment, each request wraps the service in a cast before calling the endpoint: `ebookWorksDelete` and `ebookWorksShare` from the item actions, `ebookWorksMenu` in `loadingMenu`, and `ebookWorksList` in `loadingListData`. The same pattern shows up in the pad works fragments, the launcher and single-type activities, the voice reward fragments and the school launch fragment. The cause is probably that `MainRetrofit.service` is declared with a type that is not `MainApi`, so the compiler cannot see the endpoints without the cast. I could hide the cast behind a local `val api` in each file or a small accessor, but that only moves the noise around. Giving `service` its real type once, where `MainRetrofit` declares it, fixes every call site together. That part is in a file I still need to check.

With the declared type fixed, each call here drops the cast and calls the service directly. The parameters (`entity.param`), the `getData(null, null, onSuccess = …)` callbacks, the `cateID != cateId` stale-response guard and the list clearing before the request all stay as they are. I need to check that nothing else relies on `service` having a broader type, for example another API interface cast from the same instance. I also need to check whether the `MainApi` import in each touched file becomes unused and should go. The main test is that the project compiles with no casts left. Beyond that, a check that the works list, menu, delete and share requests still hit the same endpoints with the same params, and that a stale category response is still ignored.